Screens import BaseActivity from several different packages, and they call the back/exit animation under different names: applyBackTransition in some places, applyExitTransition in others. Screens should share one BaseActivity and one exit-animation call, so back navigation behaves the same everywhere and the code is easier to maintain.

ValidateDocumentConfirmationActivity takes BaseActivity from com.microsoft.clarity.activity. Its onBackPressed calls super.onBackPressed, then finish, then applyBackTransition. Other screens use base.BaseActivity, common.BaseActivity, ui.BaseActivity, booking.compose.BaseActivity or A3.BaseActivity, and they mix applyBackTransition with applyExitTransition for what looks like the same slide-out. I'm moving everyone onto activity.base.BaseActivity and one name, applyExitAnimation, rather than keeping both old names as aliases, because aliases would keep the split alive. In this file that means changing the import and the single call, and leaving the super, finish and exit-animation order as it is.

Some screens extend BaseActivity2, BaseActivity4, TaxesCheckoutActivity or BonusViewModel, and I still need to check that applyExitAnimation reaches them. The other imports from com.microsoft.clarity stay. A test should press back on this screen and confirm that it finishes and runs the exit animation exactly once.